The graphic-object formatting code no longer matches the current picture-format and report-object-properties API. It still reads the auto-size flag, scales the picture, and reads and converts the crop through names and types those classes do not offer today. Graphic objects, such as OLE pictures, cannot be formatted until this is fixed. The wanted outcome is that graphic objects lay out as intended: they take the picture's natural size when the object expands, scale to the definition's size otherwise, and report cropped bounds and full-size status correctly, with the crop margins scaled the way the picture is.

In this class, the picture-format setup checks getReportObjectProperties().isAutoSize(). When that is true, it adopts the natural size. Otherwise it calls withSizeScaled to fit the natural size to the graphic object's size. getImageBounds and isFullSizeImage read getCrop() as a TwipRect. getImageBounds then pairs left/right and top/bottom into two TwipSizes and passes each through applyTo. These calls follow an API shape the current PictureFormat and properties classes probably no longer have. Cropping there is a Margins value from getCropping, the scale-to-fit operation is withScaleFor, and the expand flag is isExpand. I still need to confirm each of these on the real classes. The sibling classes, such as FormattedOleObject, are being moved to the current names at the same time.

The crop conversion is the part that needs thought. The crop values are margins, not a picture size. Converting them should only apply the x and y scales. It must not subtract cropping or do anything else a whole-picture conversion might do. So I am giving PictureFormat a plain scaling step that multiplies by xScale and yScale and rounds half up against SCALE_UNIT, and getImageBounds uses that. I am not reaching for whatever full-size conversion exists. Packing left/right into cx/cy of one TwipSize is an odd fit: cx picks up the x scale and cy the y scale. I am keeping that arrangement as it is, because the bounds arithmetic below it depends on it, and this fix is about the API, not the layout logic.

On edge cases: a zero crop must stay zero after scaling, and rounding half up guarantees that. isFullSizeImage keeps its all-four-zero check. It only needs Margins to expose getLeft, getTop, getRight and getBottom, which the existing code already relies on. The Margins import has to be added.

A test should cover three cases. First, a cropped picture at a non-unit scale, where the bounds come out with the scaled, rounded crop amounts. Second, an expanding object that takes the natural size. Third, a non-expanding object whose picture scale fits the definition size, with isFullSizeImage true only when there is no cropping.